In the remote workflow repository proxy, the names no longer match what the code handles. The helper that reads an HTTP response is named as if it fetched JSON, and its local variable is called a JSON string. But the body is passed on to XML parsing. The public parse method calls its argument a schema, when it is the XML document itself. These names mislead anyone reading or debugging the remote repository fetch. I want the names to describe the data they actually carry, with no change in behaviour.

Today the fetch method builds a GET request and hands the response to getJsonFromResponse. That helper reads the body as a string and logs it at debug level along with the status and headers. It throws for 404, 405 and 500, and any exception, including those three, is caught there and turned into a null return. Otherwise it returns the string encoded as UTF-16 bytes. The caller treats null as failure and throws WorkflowException with "No content from " plus the URL. The comment there states that everything other than those three statuses goes on to XML parsing. Nothing here is JSON, so the method name and the jsonString variable are simply wrong. The same goes for parse(String schema): it feeds the string to a SAX parser with a RemoteRepositoryConverter, so it is a document, not a schema.

I rename the helper to getBodyFromResponse, the local to body, and the parse parameter to xml. The body is not always valid XML, since a 200 with junk still passes through, so calling the helper "XML" would just swap one misleading name for another. "Body" is accurate. The helper is private, so its only caller is in this class, and the caller's comment that names the helper has to follow the rename. Renaming a parameter of the public parse does not affect callers in Java. The debug log in parse that prints the input on failure just uses the new name.

This is part of a wider naming cleanup. I am also aligning parameter names on the container manager, for example markup for renderWorkflow, and categoryId and spaceKey for getRestRemoteWorkflows. Here I keep the status checks, the UTF-16 encoding, the null signalling and the error log text exactly as they are, so the behaviour is identical.

Since nothing observable changes, the existing tests should pass untouched. If coverage is thin, I would pin down two cases. A response with a normal status returns its body bytes. A 404, 405 or 500 ends in WorkflowException with the "No content from" message. That way, later work on these renamed methods cannot quietly change the contract.